On the order detail screen, tapping the action button does nothing: only the header back button responds. The button should call the doctor for that order. When it does, a blank or non-numeric phone number must show the "不是有效的电话号码" toast instead of dialling; today the check lets anything that isn't blank through. The screen also has to keep showing doctor, hospital, times, remark, order number, total price, patient phone and status now that the order model uses different property names. That model now holds the number the doctor is called on in its address field.

Right now the detail screen binds its views to order model accessors like doctor(), hospital(), description(), orderNumber(), price(), tel() and status(). callDoctor() reads callNumber(), and getText() reads orderNumber(). onClick only handles R.id.baseheader_back. Its own comment admits that the action button's clicks reach the listener and fall into default. So callDoctor() is probably never reached from this screen, and pressing the button is a silent no-op.

The model interface now exposes getter-style RxProperty accessors: getDoctorName, getHospitalName, getCreateTime, getOrderTime, getRemark, getOrderNo, getTotalPrice, getPatientPhone, getStatus and getAddress. Its doc describes the remark as the description and the address as the number the doctor is called on. So every binding has to move to the new names. Description maps to the remark, price to the total price, and tel to the patient phone. The number to dial comes from getAddress(), not the patient phone. The order number used as the call's text comes from getOrderNo(). I'm mapping by meaning rather than by similar spelling, because price could also mean getProductPrice. The screen shows what the order cost, so getTotalPrice is the right one.

For the click, I'll add a case for R.id.btnCall that calls callDoctor(). I still need to confirm that actionButton actually carries that id in the layout. If it has a different id, the new case would never match. I'm keeping the existing switch rather than giving actionButton its own listener, because setOnClickListener(this) is already wired and the back button uses the same path.

The validation is the real bug. The condition is isBlank(tel) && !isDigitsOnly(tel). An empty string is digits-only in the vacuous sense, and a non-blank string isn't blank, so both sides are true together only for a blank string that has non-digit characters, such as spaces. The toast never shows for an empty or non-blank number, and dialCall gets whatever is there. It should be ||: reject if the number is blank, or if it has anything other than digits. The || also short-circuits, so isDigitsOnly never sees a null or empty value, assuming isBlank treats null as blank, which it probably does. Numbers written with "+", spaces or dashes will now be rejected. That fits the "digits only" intent, but it is worth keeping in mind if the backend formats numbers that way.

Tests should pin four things. Clicking the action button invokes callDoctor. A blank address and an address with letters or symbols both produce the toast and no dial. A pure-digit address reaches dialCall with the user token and the order number from getText(). Each bound view should also show the matching new property, especially order_desc showing the remark and order_price showing the total price.